When the REST app load places items and a folder's saved cell is already taken, that folder is refused and never appears on the home screen. The folder and the apps inside it are effectively lost. Such folders should instead land in the next free cells, keeping their id, their row and their contents, the same way the PC home handles redundant folders.

Right now, after bindItemToWorkspace runs for each computed position, the load is finished. Folders whose cells collided are collected in mBgDataModel.getRedundantItemFolder(), and their ids probably sit in getItemsToRemove(), so they are never bound and may be deleted. I want a follow-up step at the end of that method that asks findVacantPositions for as many cells as there are refused folders, across all screens in getBgScreenOrder(). Each placed folder is marked in mOccupieds, gets container -100, a screen id from getScreenIdForRestApp and its new cellX/cellY. It is taken off the removal list and written with ModelWriter.updateItemInDatabase. Then it is added to the workspace items and the id map, and bound through bindInfo. Moving the existing rows keeps the folder id, which the apps inside reference. Making new folders would break that link.

findVacantPositions may return fewer cells than requested, so I only loop up to the found count. Leftover folders stay on the removal list, as they would today. Whether the removal list and the redundant list are filled the way I expect still needs a check in the other changed files. A test should fill the target cells, load a conflicting folder, and assert it appears in a free cell with the same id and children, and that the row is updated rather than deleted.